On the modify-password screen, the password field does not behave like a proper masked text field, because its input type carries only a variation with no class. Separately, the verification-code countdown keeps running after the screen is closed, which can act on a destroyed activity and leak it. Both should be fixed.

The anonymous object's getInputType currently returns InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation is only meaningful when combined with a class, so with no class bits the keyboard and EditText probably treat it as having no class and don't mask or pick a text keyboard reliably. OR-ing in TYPE_CLASS_TEXT is the standard combination. I considered TYPE_TEXT_VARIATION_WEB_PASSWORD or a visible-password variant, but plain password matches the intent.

The countdown timer ticks every second over 60 s and updates the send button, but nothing cancels it when the activity goes away. I'll override onDestroy and cancel timer before calling super. It needs a null check because the timer probably only exists once a code has been requested. Cancelling in onStop instead would kill the countdown when the user briefly backgrounds the app, which isn't wanted. A test should confirm the field masks input and that finishing mid-countdown triggers no further ticks.